The banner pager has two problems. For page type 3, the statistics code it builds ends with a stray trailing space. That happens both in the code sent with a banner click and in the code reported when a banner is shown, so these reports never match the expected "6_5_2_…" form. The image loading in the banner slots is also written against unclear, single-letter loader calls that nobody can read or maintain. Banner images should load through the image library's normal, readable API with the same default-banner placeholder. Page-type-3 reports should carry clean codes.

Today, each banner slot first shows R.drawable.common_default_banner directly. It then loads the picture through a chain of calls named h(), a(…), com.bumptech.glide.f.g.c(…) and b(context). Those names are unclear, and the same style appears in the other banner and header loaders. I want every one of them to read the same way: asDrawable().load(url).apply(RequestOptions.placeholderOf(R.drawable.common_default_banner).centerCrop()).into(view). The option call that takes context is probably the center-crop setting. I will keep the placeholder resource and the direct setImageResource call before the load, so the slot is never blank.

The stat code problem is a plain string mistake. In buildBannerStatUrl, the pageType == 3 branch uses "6_5_2_{moduleOrderIndex}_{position} " with a trailing space, and the shown-report method repeats it. The space survives the replace calls, so it ends up in the value passed to StatisticsManager.getInstance().report("10001", …) and in the click referrer. I will drop the space in both places rather than trimming afterwards. Trimming would hide the bug, and it would also touch codes that are already clean. Page types 2 and 5 and the one-based position stay as they are.

The adapter already hands clicks to BannerItemClickListener, and that listener calls buildBannerStatUrl. So I must widen that method from private to package-private. The listener also reads bannerListener, pageType and context from the adapter, and those fields still need a look for visibility. Callers that hold the loader as the unclear type need to move to RequestManager as well. A test should build a page-type-3 stat code for a banner and check it has no trailing whitespace. It should also check that the shown-report code for type 3 ends in the one-based position.